The heart bar chart has two problems. First, bars drawn without an explicit bar width are too wide and overlap each other. The automatic width is also fixed on the first draw, so later data with a different number of points keeps the old width. Second, once limit-line labels have been passed to setLimitLine, calling it again with null labels does not restore data-driven scaling. The chart should instead follow its data again.

The wanted behaviour: with no width set, each bar stays within its own slot for any data size, and clearing labels restores automatic min and max. The temperature and ranking charts should behave the same way.

Today the drawing code computes the spacing between bar centres, maxOffset, as the window width divided by size − 1, or by size when there is one bar. If bar_width is 0 or less, it stores Math.round(maxOffset) + 1 into the bar_width field. The bar rectangle then spans cx − bar_width to cx + bar_width, so bar_width is a half-width. That makes each bar about two spacings wide, and neighbours overlap. Storing the result into the field also freezes it, so a later setData with a different size reuses the stale width until setBarWidth is called. I'll compute a local half_width on every draw instead. It is bar_width when the user set a positive one. Otherwise it is maxOffset / 2, keeping 2 for the negative-spacing case. Bars then meet without overlapping, and the field is never overwritten. I'm keeping the ternary structure rather than adding more state because the fallback must be recomputed on each draw anyway.

The label problem is in setLimitLine. hasDefLabel is only ever set when labels are non-null, so a later call with null leaves it true, and setData keeps skipping the min and max computation. I'll reset hasDefLabel to false at the start of setLimitLine and fix the doc comment to say "while labels are given". The length check that throws still runs after the reset, so that behaviour stays as it is.

TemperatureBarChartView and RankingBarChartView share both patterns, so they need the same two edits. In the ranking chart, icon_size is derived from 4 * bar_width and must use half_width. The tests should pin two things. First, with no width set and sparse data, the total black width on a row just above the base must fit within the two bars' slots. Second, after a labelled and then an unlabelled setLimitLine, setData must make getMax equal the data maximum, and all three views must still draw.